The video task service, like many other service implementations, repeats the same PageHelper boilerplate for paginated searches: it starts a page, runs the query, and wraps the result in an EUDGPagination. Consolidate paging into one shared place so every service pages the same way and the duplication goes away.

Today VideoTaskServiceImpl.searchList builds a tk.mybatis Example with its filters and orders it by startTime descending. It then calls PageHelper.startPage(pageNum, pageSize).doSelectPage with the selectByExample lambda and builds new EUDGPagination(page.getTotal(), page) by hand. DataHistory, TrashCan and SewageManager do the same thing. BaseService already imports Page and PageHelper, so paging logic belongs there as a static page(pageNum, pageSize, ISelect) helper that returns EUDGPagination.

Other services are being moved to extend BaseService so they pick up insert, update and delete. I would rather not do that for VideoTask yet. Its CRUD may differ: the UUID import hints at string keys, and BaseService.insert returns a numeric key. So here I only statically import the page helper, drop the PageHelper imports, and keep the Example-building logic exactly as it is. A test should confirm that the total and rows still match for a filtered query and that startTime desc ordering survives the page wrapping.